DownloadingFragment no longer compiles. The SortChecker import points at a package where the class no longer lives, and the low-storage check before resuming downloads calls a StorageUtils method that has been renamed. The fragment needs to build again without changing when the 200 MB warning appears.

The fragment imports SortChecker from com.ralbetec.babybus.core.service.check. The null and empty helpers now live in com.ralbetec.babybus.core.service.util, so the import has to point there. Other adapters and fragments are being moved to the same package, so I should follow that rather than keep a copy in the old one. The storage guard before resuming computes mbMemory from StorageUtils.getAvailableSize() divided twice by 1024L. If that is 200 or less, it shows a HintDialog instead of resuming.

The replacement is getExternalAvailableBytes(). MgDownloadCallback uses it the same way, so it probably still returns bytes, but I still need to confirm it measures the same volume the old call did. Everything else stays as it is: the division, the inclusive <= 200L bound, and the dialog. The comment's example of 209,715,200 still gives exactly 200 and still blocks resuming. A test should pin down that boundary (200 blocks, just above 200 resumes) and that the SortChecker calls in this file behave the same with the class in its new package.